The dialog ad decides whether another ad is already on screen using a check on the interstitial side. That check is not where the "ad is showing" state is kept, so dialog ads can behave wrongly. They need to consult the same showing-state that the common ad flow uses, so that two ads never display at once.

DialogAd checks whether an ad is visible in two places. It checks once on entry, before it does any work. It checks again in the result handling, after the error branch that calls Interstitial.checkResultActivity. Both places ask Interstitial.isAdShowing(activity). Interstitial now only handles post-ad navigation and orientation: checkResultActivity, hasResultActivity, controlOrientationFix and getOrientation. So the showing-state query belongs with FMCommonAd, which owns the ad fragment and the display flow. FMCommonAd's own guard against duplicate launches makes the same switch to FMCommonAd.isAdShowing.

I'll point both DialogAd checks at FMCommonAd.isAdShowing and leave the WARN log messages and early returns as they are. The error path stays on Interstitial.checkResultActivity, because that method is still in Interstitial. Other callers of the old method probably exist and still need a look. A test in DialogAdTest should pin down two things. No dialog appears while an interstitial is displayed, and the dialog still shows normally when no ad is up.